The car-type selection screen's view model no longer builds. It subclasses the order view model, but that class is final, so it cannot be extended. Its calls into the parent's shared state also fail to resolve: the start and end site, book time, page status, model list, voucher list, coupon and car-check helpers, and the tip text. I want the car model view model to compile against the current order view model, with its behaviour unchanged. That covers price sorting, voucher handling, the pre-payment checks and the page status codes the fragment reacts to. Without it the car selection flow cannot ship.

TravelCarModelViewModel is declared as a subclass of TravelMakeOrderViewModel. It leans heavily on inherited state. getDICarTypesAndPriceV1 reads the start site to work out the city and uses the book time to set bookingTime and serviceType. It posts results to the model list and page status, refills the voucher list, and asks the coupon helper for prices when sorting car types. The pre-payment and prepay callbacks set the tip text and post page status codes such as 6, 7, 8, 10, 11, 12 and 13. isSiteOut and isSitesUnavailable read the start and end sites.

There are two blockers. TravelMakeOrderViewModel is a plain Kotlin class without the open modifier. That makes it final, so nothing can inherit from it. The subclass also reaches the parent's members through getter and setter function syntax: getStartSite(), getBookTime(), getPageStatus(), getModelList(), getVoucherList(), getCarsCoupon(), getCarCheck() and setTip(...). When the parent exposes these as Kotlin properties, Kotlin code probably cannot call the generated accessors by those names, so each call is an unresolved reference. Other parts of this class already use property syntax, such as loadingStatus.postValue and userPhone = "", which fits that reading.

The fix is to mark TravelMakeOrderViewModel as open and switch every inherited access in the subclass to property form. That means startSite, endSite, bookTime, pageStatus, modelList, voucherList, carsCoupon and carCheck, plus assignment to tip. I could instead make the car model view model stand alone and hold a reference to the order view model, or copy the shared state into it. Either choice would rework a lot of code that the fragment probably depends on. Opening the class is a one-word change. It makes only the class extendable; its members stay final. Nothing here overrides anything, so that is enough.

I still need to check a few things in the parent. Each of these properties must be visible to a subclass, so none can be private. tip must be a var with a non-private setter for the assignment to compile. bookTime has to stay a numeric, non-null type, because the code divides it by 1000 and compares it with zero. startSite and endSite remain nullable, and the safe calls already handle that. The isNullOrEmpty call on platformCarInfos and the forced resp.data!! are untouched and keep their current behaviour. The companion object on the parent defines its own TAG, so I should confirm that the subclass's TAG still resolves to its own companion and not the parent's.

No logic should move. The region-without-service branch posts 14 before the voucher list is touched. The voucher list is still cleared, not appended to, before prices are sorted. A null response, or missing data, still posts a null model list. Any positive book time still marks a pre-order.

For tests, the first bar is that the module compiles. After that, worth pinning down: a "099511" return code posts page status 14 and leaves the model list alone. A book time of zero yields the real-time service type. A positive book time yields the pre-order type with the time in seconds. Return codes "000017" and "000018" post 12, with userPhone cleared or set from returnDesc. A prepay response whose order number matches posts 8. A failure sets the retry tip and posts 6. isSiteOut returns true when either country code is outside SUPPORTED_REGIONS.